Every constructor of CounterOverlay calls initialize() itself, right after the superclass constructor. Other overlays probably do the same. Setup should run once, in a consistent place, and not be repeated in six constructors. Subclasses should not depend on each constructor remembering to set themselves up.

Right now each of the six CounterOverlay constructors hands off to the matching OverlayBaseView constructor and then calls initialize(). That includes the ones taking an overlayId and the plain Context/AttributeSet forms. The duplication is fragile, because a new constructor could easily skip the call. I want initialization driven from OverlayBaseView, probably as an overridable hook that the base class invokes at the end of its own constructors. Each overlay then only overrides the hook, and the constructors collapse to super calls.

The main risk is that the base constructor would run the hook before CounterOverlay's field initializers execute. Any field set inside initialize() could then be overwritten by a declared default, or a field read there could still be null. I need to check CounterOverlay's fields and every other overlay subclass for that. All overlays must move to the hook at the same time, or they would initialize twice or not at all. A test should build a CounterOverlay through each constructor and check that its setup state is present exactly once.